The view binding classes for the screens and dialogs each offer a three-argument inflate overload taking a parent ViewGroup and an attach flag, and nothing in the app needs it. Each binding should keep only the plain inflate(LayoutInflater) entry point, with inflate behaving exactly as before.

Right now ActivityHelpBinding.inflate(LayoutInflater) simply forwards to an overload inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_help with the given parent and attachToRoot false, and when attachToParent is set it adds the root to the parent by hand before calling bind. Since the one-argument form always passes null and false, that attach branch never runs from it. I can make the one-argument inflate call bind on inflater.inflate(R.layout.activity_help, null, false) directly, which gives the same result. Then the overload goes, along with the ViewGroup and Nullable imports it alone used.

The same cleanup applies to the sibling bindings: ActivityMainBinding, DialogAnimationBinding, NoticeBinding, DialogQrCodeBinding, ActivityPkgBinding, DialogInfoBinding, DialogSniBinding and DialogLoadServersBinding. NavDrawerBinding is probably only ever created through bind, so it can lose both inflate methods and its LayoutInflater import. Before removing anything, I still need to check that no caller uses the three-argument form, or NavDrawerBinding.inflate at all. A test should confirm that inflate(inflater) still returns a binding whose getRoot() has no parent and whose child views are populated.